The safe box dialog no longer fits the rest of the game. It reads the player's balances and identity through field names the player object does not use, calls a message-factory method by a different name from the one it is declared under, and exposes its two entry points under names that do not match what callers use. The dialog has to build and behave as before: the same balance display, the same 10000-coin floor on deposits, the same "no savings" check on withdrawal, and the same player-info refresh after each deposit or withdrawal.

Right now the dialog takes everything from `this.activity.player`. It shows and stores the safe balance from `safeCoins`, checks deposits against `coins`, and builds the info request with `userId`. It does this in `setOpenOrSetState` (both overloads), in the click handler and in the deposit confirmation. Its two public hooks are `setOpenOrSetState(byte, long)` and `handleSafeMsg(int, int, Object)`. The info request goes through `MessageFactory.createInfoRequest`, but the factory currently declares that method as `buildValueRequest`. That mismatch alone is enough to stop the build.

The cause is naming drift, not logic. The player model probably exposes the safe balance as `rewardCoin`, the cash balance as `coin`, and the value the 834 request needs as `score`. I still need to check the player class to confirm each mapping before I rely on it. `score` standing in for the id the info request wants is an odd name, and what it really holds is unclear. Still, the request is what the server answers with the refreshed coin totals, so the argument has to be whatever the player class actually carries for that purpose. On the factory side I will rename `buildValueRequest` to `createInfoRequest`. The body stays the same, with command 834 and targetId -1, so the existing call sites line up.

I could add alias fields on the player, or keep the old method names and forward them. I won't. That leaves two names for one value, and the duplicates would drift again. It is better to rename the dialog's hooks to `setReward` and `handleUpdate` and point the dialog at the real fields. Any caller still using `setOpenOrSetState(byte, long)` or `handleSafeMsg` has to be updated, so I will search the activity and hall handler for those names. The one-argument-free `setOpenOrSetState` that reads `hasSafe` and `hasCoinReward` keeps its name. Its log strings, "setOpenOrSetState" and "dealSafeBoxMsg", can stay as they are, because they only go to the logger.

The behaviour must not move. Type 1 in `setReward` still opens the safe with the passed-in balance. Other types ignore `saved` when the safe is open and reread the player's balance, now `rewardCoin`, then post message 1. The new `SafeBoxHandler` turns message 1 into the `moneyText` refresh from `savedCoins`. The deposit button still refuses below 10001 coins. Confirmation still rejects amounts greater than `coin - 10000`, so at least 10000 must remain. Withdrawal still refuses when `rewardCoin` is below 1. When the `hasCoinReward` flag is set, the dialog still marks the safe as open and takes the balance from the player.

There are edge cases around types. The factory takes an `int`, so `score` has to be an int or narrow to one cleanly; I will check its declared type. The comparisons use long literals, so `coin` and `rewardCoin` being long or int both still compare correctly. The reply codes 2 and 3 in `handleUpdate` still send the info request before showing "取款成功!" and "存款成功!". The sender reset ahead of the switch stays where it is, so a late timeout still cannot fire.

Tests should fix a few things. Opening with type 1 and a given amount shows that amount. A refresh while open shows the player's reward balance regardless of `saved`. The deposit button blocks at 10000 coins and allows 10001. A deposit that would leave 9999 is rejected. Withdrawal is blocked at a zero reward balance. Success codes 2 and 3 each emit one command-834 packet carrying the player's value.